The loading overlay is shown and hidden through two overloads of the same helper in AppUtils: sh_load(context) shows it, and sh_load() with no arguments hides it. At call sites it is hard to tell which one opens the loader and which one closes it. The hide calls in the network callbacks should say plainly that they dismiss the loader. Behaviour must not change.

Right now getOffersControler calls AppUtils.sh_load(this) before the request goes out. It then calls the no-argument AppUtils.sh_load() in onResponse, in onFailure, and in the catch around enqueue. A reader has to know that the argument count decides whether the loader opens or closes. The same pairing repeats across the fragments and activities that fetch data, such as TripDetailFragment, CarTripsFragment, NotificationsFragment, ProfileActivity, PayUseActivity and OtherMyActivity.

I plan to leave the showing overload alone and call the hiding path by a name that says what it does, hideLoading(). It should do exactly what the no-argument sh_load() does now. Renaming both methods would touch every show call as well, and the show call is already clear because it takes a context. Each exit path has to keep its single hide call, and the order of calls within each callback stays the same. The doc comment here mentions the old closing call, so it needs updating too, and the same goes for the comment in NotificationsFragment. I still need to check whether any other caller of the no-argument overload remains in the project before I decide whether to keep it. A useful test would confirm that the loader is dismissed on success, on failure, and on an exception before enqueue.